Callers such as fragments often hold a context that is nullable. Today they cannot pass it to the AlertDialogHelper theme and confirm-dialog functions without a non-null assertion, because those functions demand a non-null Context. The helper should accept a nullable context so callers compile cleanly, without forced assertions that can crash.

Right now alertDialogTheme and both confirmDialog overloads take a non-null Context. alertDialogTheme only wraps that context in a ContextThemeWrapper with R.style.AlertDialogTheme, and its comment says resources and lifecycle still come from the given context. Callers that have a Context? probably end up writing `!!` at every call site. I want to widen the parameter type to Context? in all three signatures. That moves the nullable boundary into the helper, which is the same thing I am doing in GoogleAccountUtil, where getGoogleAccountUser now takes Context? and short-circuits with let.

The open question is what happens on null. ContextThemeWrapper is a Java constructor, so Kotlin accepts a nullable argument there. A null base would probably fail only later, when the theme or resources are used. That is the edge case to watch. I still need to look at how the confirmDialog bodies build their dialog so I know where a null would surface. Call sites that currently use `!!` can drop it, and that needs a pass through the callers. A test should pin down that a valid context still gives a dialog themed with AlertDialogTheme, and that the listener still fires on confirm.